In the leaderboard ranking list, the highlight meant to mark only the signed-in user's row starts appearing on other users' rows after scrolling. Only the current user's row should be highlighted. Every other row should keep its normal background, however the list is scrolled or refreshed.

Today the bind method in RankingAdapter compares ranking.getUid() with FirebaseAuth.getInstance().getUid(). When they match, it sets the item view's background to the highlited_current_user drawable. There is no else branch. RecyclerView recycles view holders, so a holder that once showed the current user keeps that highlighted background when it is later bound to someone else. That is why the highlight leaks onto other rows.

The fix is to restore the background whenever the uid does not match. I don't want to hardcode a colour or a drawable resource, because the row layout already defines its own background. So I'll capture itemView.getBackground() once in the RankingViewHolder constructor and store it in a defaultBackground field, then set that back in the else branch. The background may be null if the layout defines none, and setBackground(null) handles that case correctly. A test should scroll the list so the current user's holder gets reused, then check that the rebound row shows the original background.